The comment above the call that copies offset (Anrechnung) parameters from the automatic invoice to the document talks about a cast that does not exist in that call. It misleads readers. Please correct the comment so it describes the call accurately and still says that null means no automatic invoice was made.

During document creation, auto_rechnung_value is filled from BaueAutoRechnungTA. Its value is then passed straight to CopyAnrechnungsParameterFromRechnungToDocTA through auto_rechnung_value.Get(), with no cast. The comment above that call says a cast is needed because Value.Get is used without its type parameter. That does not match the call, so a reader may look for a cast that is not there, or assume the value is untyped. The declaration of auto_rechnung_value still needs a look to see how it is typed. Either way, the comment should not talk about a cast that the call does not make.

I could add a cast to make the comment true, but nothing in the call shows one is needed, and a cast would only add noise. So I'm dropping the cast sentence. I'm keeping the part that still holds and matters: the call receives null when no automatic invoice was made, so the callee must handle null. This only changes a comment, so behaviour stays the same and no test is needed. The file only has to compile as before.